The rewarded-ad callbacks are misnamed. The reward is delivered through a method called onAdLoaded, and a load failure arrives as onAdFailedToShow. Anyone implementing a listener, such as the locked-frame unlock in BrowseFrameActivity, is misled about which event grants the reward. The names should say what actually happened.

Right now RewardedAdManager's RewardedAdListener has onAdLoaded, but the manager only calls it from its onRewarded handler, after the user earns the reward. FrameRequestListener in BrowseFrameActivity overrides onAdLoaded to post a FrameRefresher on the main looper, so the frame unlock is really keyed to the reward. The doc comments already have to explain that onAdLoaded is the reward callback, which shows how confusing the name is. The same problem runs the other way in RewardedAdListener.Callback: onAdFailedToShow is reached from onRewardedVideoAdFailedToLoad in RewardedAdForwarder, and it sets loadFailed. Yet loadFailed's comment claims it is set on show failure.

I'm renaming instead of adding a new callback beside the old one. Two names for the same event would keep the confusion alive. So onAdLoaded becomes onRewarded and onAdFailedToShow becomes onAdFailedToLoad, and the comments that describe them get fixed too. Behaviour stays the same: FrameRequestListener still posts FrameRefresher from the reward callback. The interface already declares onAdFailedToLoad with no arguments, so any class that implemented onAdLoaded probably still needs a look. The callback's abstract onAdFailedToLoad(int, String) is a method of a different class, so there is no clash. A test should check that a reward event unlocks the frame and that a load failure sets loadFailed.